When the order detail response fails to parse partway through, the order details screen still shows whatever items were built before the error. The result is a partial, misleading order. A parse failure should show the retry/load-failed view instead, so the user can reload and get the complete order.

At the start of parseOrderDetail, orderItems is set to a fresh ArrayList, and then the JSON is parsed inside a try block. The catch block only prints the stack trace. After it, a check on orderItems == null decides whether to show the load-failed branch. That branch can never fire for a parse exception, because orderItems is already a non-null list by then. So any items added before the throw get displayed as if the order were complete. A missing "data" key is a different case: it leaves the list empty, the empty view appears, and that behaviour is fine.

The smallest fix is to clear orderItems to null in the catch block. The existing null check then sends the failure to the retry view, and the other branches stay as they are. I'll also update the leading comment so it matches the new behaviour. A test should feed in a response that throws midway and check that the retry view shows and no partial list does. A second test should check that a response without "data" still shows the empty view.